The start example opens the dashboard, waits for the brand rows and prints each brand's name. It never checks that the brand pictures actually load, so a broken image pipeline would go unnoticed. The example should also wait until a row's picture replaces the placeholder.

Right now the example gets the decor view, finds the RecyclerView by R.id.recyclerView, calls StubHost.waitForRows and then prints the nameTxt of every child. The rows' pictures in R.id.img are loaded asynchronously, probably by Picasso, and start out as a placeholder. So the names can be printed while nothing has proven that a picture arrived. I want a wait that holds until the first row's ImageView shows the real bitmap, using StubHost.waitFor with a condition.

The hard part is telling the placeholder from the loaded picture, because both may be BitmapDrawables. I can require a BitmapDrawable whose bitmap width is not 48. That assumes the placeholder is 48 wide and the stub host serves images of some other width, which I still need to confirm. I only check child 0, which is enough to show that loading works. A wait that never ends is a failure, so the test pins down that at least one brand picture really loads. I also need imports for ImageView and BitmapDrawable.